The recording list's action handler still leans on its own small helpers to launch view-model work, to get a view model's scope, and to delete recording folders. The rest of the app is moving to one shared coroutine launcher and the standard view-model scope, so this handler is out of step. It also reads the pin label from a binding field that probably no longer matches the menu layout. The handler should use the same launching path as everything else, remove recording folders and all their contents from both storage locations, and keep the bottom sheet opening right away.

Right now the handler does three things through local helpers. It starts `RecordingTask` and `EntityIdTask` with `CoroutineLauncher.launch` from `app.coroutines`, passing a scope from `ViewModelScope.getScope(viewModel)`. When a recording is deleted, it removes the external and internal folders named after it with `FileOps.delete`. The menu code also reads `binding.menuPinText` from the inflated `BaseMenuBinding`. Other view models and listeners are moving their `BuildersKt.launch$default` calls to `app.di.CoroutineLauncher.launch` on `ViewModelKt.getViewModelScope`, so this class is now the odd one out. Its `app.coroutines` and `app.scope` helpers are probably on their way out, and leaving it as is risks breaking the build.

I will switch the import to `app.di.CoroutineLauncher` and build the scope with `ViewModelKt.getViewModelScope(viewModel)`. I will keep the same argument shape: null context, null start, the task, and mask 3. That matches how the other call sites are being rewritten. I considered keeping a thin scope wrapper, but the other call sites already go straight to `ViewModelKt`, and one path is easier to follow. The launch stays fire-and-forget. The comment makes it clear that the sheet must open without waiting for `RecordingTask`, so nothing should await it.

For deletion I will call `FilesKt.deleteRecursively` on each folder and keep the `exists()` guards. Recording folders probably hold several files, and a plain delete on a directory with contents does nothing. I am not certain how `FileOps.delete` handled that, so it needs a look. Either way, a recursive delete states the intent clearly. Its boolean result is ignored, as before, so a partly failed delete will still go on to launch `EntityIdTask`. That is the current behaviour, and I am not changing it here.

The binding field is the other change. The pin label's view id probably ends up as `txtPin` in the generated binding. I need to confirm against `bottom_sheet_recording_menu` that the id really is `txt_pin`, and that kind 4 still finds what it expects on `fragment.menuBinding`. A test should check three things. The bottom sheet shows before `RecordingTask` finishes. Deleting a recording removes a folder that holds nested files in both the external and internal locations. `EntityIdTask` receives the entity id, or 0 when the id is null.